The comments in the GraphQL adapter classes refer to things by short, unclear names like u7.c_2, u7.y_2, h, b and d instead of the names used in the code. Readers can't match a comment to the code it describes. The comments should use the real names so the "change both paths together" warnings stay usable.

In GetPaginatedCatalogItemsAdapter, fromJson reads the nested value through an ObjectAdapter wrapped around DataAdapter.instance. toJson calls DataAdapter directly between writer.beginObject() and writer.endObject(). Both methods do a static read of Adapters.StringAdapter that is otherwise unused. The comments explain exactly these points, but they say u7.c_2, u7.y_2, h, b and d where the code says Adapters, ObjectAdapter, beginObject, endObject and fromJson. Nothing in the file maps one set of names to the other, so the warning to keep both paths in step is hard to act on.

I'm changing only the comment text and leaving the code alone. Each short name gets the identifier it stands for: u7.c_2 becomes Adapters, u7.y_2 becomes ObjectAdapter, h/b become beginObject/endObject, and d becomes fromJson. The same substitution runs across the other adapters (CatalogItemQueryAdapter, GetCustomerAdapter, OrderAdapter, CartAdapter and others), including the specific scalar adapters such as NullableStringAdapter and NullableDoubleAdapter. Some stray single-letter references may survive in those files and need a second look. Since only comments change, no behaviour test applies; the check is that the code still compiles.